When you scroll a tab's list in the game screen (and likewise the songs screen), reaching the bottom is not tracked reliably. The stored "reached bottom" state for the current tab should reflect the latest scroll position, so the next page loads only when the user is really at the bottom.

In the scroll callback, flagReachBottom is probably a List<Boolean> indexed by lastType - 1, alongside the arrays lastVisibleItem and totalLoadedCount. Right now every scroll event calls add(index, value). That inserts a new element and shifts the rest to the right instead of overwriting the tab's slot. So the list grows on each scroll, and the entries for other tabs move to the wrong positions. A read at lastType - 1 then likely returns a stale or shifted value, and the bottom detection misbehaves.

The fix is to use set(index, value) so each tab keeps exactly one slot, the same way the two arrays are assigned. set requires the slot to exist already, so I still need to check that flagReachBottom is filled with one entry per tab when it is created. Otherwise set throws IndexOutOfBoundsException. SongsActivity has the same pattern and gets the same fix. A test should scroll repeatedly and confirm the list size stays the same, and that the value for one tab changes without affecting the others.